The script hooks in CoreElement register their sensor listeners with bare numbers, 9 for gravity and 11 for rotation vector. Nobody can tell which sensor is meant without looking the numbers up. The registrations should name the Android sensor types they stand for, so the code is readable and harder to get wrong.

When a script defines onSensorChanged, CoreElement creates a SensorListener and hands it to the parent's event dispatcher with the literal 9. When it defines onRotationVectorSensorChanged, it registers a RotationVectorListener with 11. Those values are Android's Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR, so I'll import android.hardware.Sensor and use the framework constants. That keeps the numbers tied to their real source and avoids defining local ones. WallpaperElement has the same two literals and gets the same treatment. Other hook classes probably use the same pattern, so I still need to search the project for other addListener calls with raw numbers.

Behaviour must not change. The values passed stay the same. If a script defines both functions, sensorCallback still ends up holding only the rotation listener while both remain registered, as the existing comment notes. I'm not touching that here. A test should check that the dispatcher receives type 9 for onSensorChanged and type 11 for onRotationVectorSensorChanged.